The saved-value accessors on QuestionsRootComponent still hand back a project-local SavedValue, and showToast still takes TextSource. The rest of the component graph now uses Compose MutableState and FormatArg. These overrides must match the updated interfaces so the component compiles and keeps delegating unchanged.

QuestionsRootComponent is a pure delegator. savedValue forwards to context.savedValue, and showToast forwards to navigation.showToast. Its signatures still name SavedValue and TextSource. The contracts it implements have moved saved values over to androidx.compose.runtime.MutableState, and sibling delegators such as FeedTabDelegate, ScreenHostImpl and SessionViewModel are switching at the same time. The override declarations here therefore no longer line up with the interfaces or with what the delegates return.

The fix is only at the signature level. I change the return type of savedValue to MutableState and add its import. I retype the text and actionText parameters of showToast to FormatArg, which probably matches what navigation.showToast now expects; I still need to confirm that. The bodies stay the same, since each one just passes its arguments through. Wrapping or converting the values would add behaviour for no benefit. No test is needed beyond compiling. The check that matters is that a value written through savedValue reads back from the same MutableState that the context holds.